DetectPartAdapter accepts only a PageFragment owner. The pager adapters and activities it works with now hold plain androidx Fragment instances, so those callers cannot pass their fragments to it. The adapter should accept any androidx Fragment. Its image-deletion call should also match the current FileUtils method name, so that the file compiles against the rest of the project.

The adapter keeps its owner in a PageFragment field, and the constructor takes a PageFragment. Elsewhere the same migration is happening. ItemPagerAdapter and ScreenPagerAdapter now deal in List<? extends Fragment>. The activities keep List<Fragment>, and CarInfoTakePictureView's bindPictureHelper takes a Fragment. So the owner passed in here will be an androidx Fragment. I will change the import, the field type and the constructor parameter to androidx.fragment.app.Fragment.

The Javadoc says owner must be a CheckPerformanceFragment because the selection and remark handlers cast it to call addTempPart. Those casts go straight from the field, so widening the static type should leave them working, but I still need to check each cast site. Widening also means the compiler no longer stops a wrong fragment type, and the documented contract still holds. If the class uses any PageFragment-only member on owner, that use must be checked too.

Separately, the defect-image cleanup calls FileUtils.deleteImages. It should call deleteImageFile with the same arguments (did, "缺陷", the image, false). A test should build the adapter with a CheckPerformanceFragment held as Fragment and confirm that addTempPart still runs.